The register job test selects an area and confirms it by calling performClick directly on views. That skips the path a real finger takes. The test should tap the area row and the confirm button the way a user does, like the other app job tests, so it exercises genuine touch handling.

Right now the test walks the children of the area list. On the row whose visible texts contain "United States" it calls performClick, then calls performClick on the confirm button of AreaSelectionActivity. performClick fires the click listener without any touch event. So it ignores whether the view is shown, enabled or actually receives touches. A listener that only reacts to touch events, or a row covered by another view, would still pass. The other job tests are moving their direct clicks to screens.touch, so this test should do the same and go through the touch path.

I keep the loop and the "United States" match unchanged and only swap how each view is pressed. screens.show() still runs before the confirm tap, so the layout is measured when that touch is sent. The test should still land on RegisterAccountActivity within 20000 ms.